The class that draws the tattoo sprite keeps the resize button's base texture size in fields called plain `width` and `height`. On a Sprite subclass those names read as the sprite's own dimensions, which makes the button sizing in `draw()` easy to misread or break. The fields should have names that say what they hold, with no change in behavior.

Right now the constructor, after `fbo.end()`, stores `buttonResize.getWidth()` and `buttonResize.getHeight()` into the fields `width` and `height`. In `draw()` each is multiplied by the matching sprite scale and 2.5, and then the width is clamped. Since the class extends `Sprite`, a bare `width` looks like the sprite's size. It may also hide a same-named field in the parent, which I should check. Someone editing `draw()` could easily mix it up with `getWidth()`. I'm renaming both fields so their names say they are the button's base size. I'll keep them cached rather than calling `buttonResize.getWidth()` on every frame, because caching at construction is how the code works today and that stays the same.

The fields are package-private. I need to search for other classes in the same package that read `width` or `height` on this object. I probably won't find any, but any I do find would have to move to the new names. The only edits are the declarations, the constructor assignments and the two sizing lines in `draw()`. The clamping logic keeps comparing `buttonWidth`. A test should pin down that the button size is unchanged. The comment's example works well: a base of 16 at scale 0.4 gives 16, which is raised to 35 outside CHARACTER mode.